The avatar upload listener and related screens use a JSON helper package with unclear class and method names and an in-house image loader package. The app should use fastjson and Universal Image Loader directly so these call sites are readable and behave the same.

When the upload succeeds, the listener dismisses `uploadDialog` and shows a success toast. It parses the returned JSON string through `e_2.a(url).b(...)` and stores the "showPoster" value in `activity.avatarUrl`, which the profile submit sends later. It then shows the local file at `photoPath` through `ImageLoader`. Nothing in the names `e_2`, `a` or `b` says what they do. I read them as "parse object" and "get string". I am switching to fastjson's `JSONObject.parseObject(...).getString(...)` rather than adding a wrapper, because `JsonUtils` already calls the JSON package directly.

The `ImageLoader` import moves to `com.nostra13.universalimageloader.core`. `displayImage` and `defaultAvatarOptions` still need to match that library's signatures. The same swap is needed wherever the old packages appear: `UploadSuccessRunnable`, `BaseResultJson` (the `@b(c = false)` annotations become `@JSONField(serialize = false)`), `JsonUtils`, and every adapter and activity that imports `ImageLoader`. A test should check that `avatarUrl` gets the "showPoster" value and is null when that key is missing.